The text utility class has two public methods, replaceAll and replaceAllCopy, that do the same thing. Their own doc comment says only the first occurrence of the key is replaced, so the names mislead callers. I want one method whose name says it replaces the first match, so callers can trust it.

Both replaceAll and replaceAllCopy call replaceSegments with the same arguments and the flag set to true. The doc comment above them says the result has the first "key" replaced. So the true flag probably means first-occurrence-only. The callers already depend on that. formatArgs loops over its args and fills each "%s" or "%d" in turn, which only works if each call replaces just the next placeholder. DestinationEditForm wraps its call in a while loop on indexOf("."), which would be pointless with a real replace-all. I won't "fix" replaceAll to replace every match, because that would break formatArgs. Renaming the shared method to replaceFirst and deleting the duplicate matches the behaviour the callers already rely on.

Because both public names go away, every caller has to switch to replaceFirst. That means formatArgs and the DestinationEditForm dot loop. Any other uses of replaceAll or replaceAllCopy across the project still need a look, or the build will fail. A test should confirm that replaceFirst on "a.b.c" with "." and " " gives "a b.c". It should also confirm that formatArgs with two string args fills the two "%s" placeholders in order.